When a MobLootModifier is serialized back to JSON, only its loot conditions come out. The dropped item, the min and max counts, the chance and the looting setting are all lost. Serialization should produce a complete JSON description of the modifier, so written output round-trips and can be used as a data file.

The serializer's write method returns only makeConditions(instance.conditions). Everything else the modifier carries is discarded: the item, min, max, chance, and the optional looting flag. Any data generated from a MobLootModifier is therefore incomplete and won't reproduce the modifier when read back.

I'll build on the conditions object and add one property per field. The item goes in as its registry name, taken from ForgeRegistries.ITEMS.getKey and converted to a string. Min, max and chance go in as numbers. Looting is an Optional, so I'll write orElse(false) and always emit a boolean. The read side probably treats a missing looting key the same as false, but I still need to confirm that.

The property names have to match exactly what the read method expects. A test should write a modifier, read it back, and check that every field comes out equal, including the case where looting is empty.